In the metadata export wizard, the Browse button opens a save-file dialog that is not tied to the wizard window. It can appear detached, land behind the wizard, or fail to act modal to it. The dialog should belong to the wizard window and stay with it.

Right now handleBrowse builds its FileDialog on a freshly created Shell instead of the wizard's own shell, and the comment there says so on purpose. That new top-level shell has no parent and is never disposed. So the dialog's owner is an unrelated window. Because of that, the window manager doesn't treat the dialog as modal to the wizard. It can also show up in odd places or behind the wizard, and every browse leaks one Shell. WizardPage already gives me getShell(), which is the wizard dialog's shell, so I'll parent the FileDialog there.

Keeping a new Shell and disposing it after open() would fix the leak but still leave the dialog detached, so that's no better. After the change the Shell import isn't used anywhere, and I'll drop it. I'll also rewrite the stale comment. The filter extensions, title and suggested file name stay as they are.

It's hard to assert in a unit test that the dialog is modal. At minimum, a check should confirm that browsing opens a dialog whose parent is the wizard's shell and that no extra top-level shells are left over afterward.